After the settings screen is recreated, for example on rotation or when the process is restored, it stacks a fresh default settings child on top of the child the system brought back. Users can end up with overlapping or duplicated settings panes and lose the sub-page they were on. The screen should keep a single child and preserve the restored one.

In onViewCreated, FragmentSetting always begins a child transaction that adds a new SettingChildFragment into R.id.layout_fragment. The child FragmentManager restores its own fragments from saved state, and it probably also does so after changeFragment has swapped in a different child. On recreation the restored fragment is therefore already in layout_fragment, and the unconditional add puts a second one into the same container. The result is overlapping views, a stray instance, and a lost sub-page.

I could check savedInstanceState for null, but the manager itself is the real source of truth. So I'll only add the default child when findFragmentById(R.id.layout_fragment) returns null. That covers a first launch as well as any case where no child was restored, and it keeps whatever changeFragment put there. changeFragment still uses replace, so it needs no change. A test should recreate the fragment, once on the default child and once after changeFragment, and assert that the container holds exactly one fragment and that it is the expected one.